The NFC tag-writing bottom sheet does not work on current Android releases: turning on NFC foreground dispatch fails there because the pending intent it builds states no mutability. The links it writes to a tag also still use the old web host and custom scheme. They should match the ones the scanner side now listens for, so a tag written here can be read back by the app. The sheet should also build against the view-binding class and binding-delegate library the rest of the NFC screens now use.

Right now the sheet builds its `PendingIntent` with a flags value of 0 before handing it to foreground dispatch. When an app targets Android 12 or later, the platform requires an explicit mutability flag on every pending intent, so this call probably throws. I need `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE` because the NFC system fills the discovered tag into that intent, and an immutable intent would not carry it. The scanner sheet needs the same fix, so I'm changing both the same way.

The written message has two URI records: the web link first, then the custom-scheme link, both built from `userManager.username`. Those still point at the old host and scheme. The scanner now filters NDEF-discovered intents on a custom scheme plus http and https, so I'm moving both links to the new host and scheme to match. The username interpolation and record order stay as they are.

The rest is build breakage. The generated `TelneNorBodyBinding` class no longer exists. Importing the cancel-sheet binding under the old name as an alias keeps the rest of the file untouched. I still need to check that its views match what this sheet reads. The scanner already imports `viewBinding` from the by.kirich1409 library, so I'm switching to that one. Its delegate signature for a `BottomSheetDialogFragment` needs a look. `NdefRecordFormatter` can no longer be passed directly as the `joinToString` transform, so I'm calling its formatting method (oddly named `q`, reached through `INSTANCE`) inside a lambda and taking `toString()` of the result.

A test should check three things. Enabling dispatch on an Android 12+ target must not throw. The written message must hold the two URI records with the username in the expected order. The tag dump must join formatted records with newlines.